The billing view-model test checks two unrelated purchases in one go: it buys a gold pack through the view model and then a premium plan. Gold packs are bought on their own screen, so that check does not cover what users actually do. The view-model test should cover only premium being synced and switched on. Gold crediting should be checked from the buy-gold screen instead.

Right now `paidPurchasesAreSyncedAndCredited` signs up with a balance of 5 and sets `Payments.paid`. It calls `loadGold`, picks the `gold_100` offer, calls `buyGold`, and expects a `Celebration.Gold` with a balance of 105. After consuming that, it goes on to the premium plan, and at the end it asserts both `goldBalance` 105 and `isPremium` in Firestore. That couples the premium check to the gold flow. The gold part probably belongs with the screen where users buy packs, so I'll keep this test to premium only. I'll sign up with no gold field, drop the gold steps and the balance assertion, and rename it to `paidPremiumIsSynced`. The premium path stays as it is: `loadPremium`, the first plan, `buyPremium`, a `Celebration.Premium` whose `until` is in the future, and `isPremium` true. The `Payments.clear()` in `finally` stays.

Gold still needs coverage. In the settings screen tests I'll add a test that renders `BuyGoldScreen` with the same configure, identify and paid setup. It taps the ₺84,99 pack, waits for "Altınların hesabında!", and checks that the stored balance went from 5 to 105. It clears `Payments` in `finally` as well, so the fake paid state does not carry over into other tests.